Several battle helpers in GameScreen have names that say nothing true about what they do. For example, calcPower actually returns the experience needed to reach the next level, and hasPending checks whether a side has any living unit. Rename them to match their behaviour so that battle code reads correctly and is not misused.

In BattleUnit, the initial turnDelay and the recomputed turnDelay after a level-up both come from game.calcPower(unit, turnCounter). Per its comment, that method gives the experience needed to go from the given level to the next, computed as chargeTime(kind) times level divided by 4. Nothing about it is "power", so anyone reading the level-up path is misled. The same problem shows up elsewhere. hasPending checks for living units on one side. isIdle means a unit is alive and not on the field, so it can be swapped in. countSlots returns cooldownCount, which is used as the skill count. I'm giving them names that match their comments: expToLevelUp, hasAlive, canSwapIn and skillCount. Behaviour does not change.

The change is purely a rename. I am not touching the formula or the turnDelay semantics. Every call site has to move together, or the build breaks. In this file that means both turnDelay assignments. Elsewhere it means BattleScene's outcome checks, swap menu, skill key handling and the turnDelay assignment when a unit changes kind, HeroMenu's skill list, GameScreen's closeCapture and drawSkillList, and BattleTest. The existing tests should still pass with the new names. In particular, hero.turnDelay must still equal expToLevelUp(hero, 2) after a level-up, and the reserve-swap test must still hold.